Storing or reading an empty set through the PreferenceHelper putValue and getValue extensions crashes, because an empty set has no first element. Callers need to save an empty string set, for example after clearing a selection, and to pass an empty set as a default when reading.

Both putValue and getValue decide how to handle a Set by calling first() on it and checking whether that element is a String. On an empty set, first() throws NoSuchElementException, so clearing a stored string set or reading with emptySet() as the default fails before SharedPreferences is ever touched. The type check is only a guess at the element type, and an empty set carries no element type to guess from.

The simplest fix is to treat an empty set as a string set by checking isEmpty() first and short-circuiting. That is the only kind of set SharedPreferences can store, so putStringSet and getStringSet accept it without trouble. I could wrap first() in a try or use firstOrNull(), but firstOrNull() would just return null, which is not a String, and the empty set would land in the else branch. Tests should confirm that an empty set can be stored and read back empty, and that an empty default is returned when the key is missing.